The plugin tests cover login and logout but not payment. Nothing checks that a purchase request from the game opens the SDK's purchase screen with the right order, or that backing out of that screen tells the game the payment failed. The login test also fakes the SDK's state with a made-up login token instead of getting one from the stub server the way a real guest login does. I want tests for both pay entry points and for a cancelled purchase, with login set up realistically, so the pay flow is checked against a real session.

Right now `loginReachesTheGameWithItsLoginMessageAndLogoutFollows` sets up the SDK by hand. It calls `saveLoginToken` with the literal "login-token-7", then `setLogin(true)`, and asserts that exact string comes back in the login message. That works for checking that the token passes through, but the token is one the stub server never issued. It is good enough for login. Payment is different: the SDK probably takes the player's session to the server when it builds an order, so an invented token could make the pay tests fail for reasons that have nothing to do with the plugin, or pass against a state that can't happen.

So I want a helper that does what the SDK's guest login screen would do. It opens an `HttpURLConnection` to `server.baseUrl() + "user/login"` and posts a JSON body with the SDK's current access token and `login_type` set to "tourist". It reads `data.login_token` from the response, saves it through the token logic and marks the SDK logged in. The helper returns the token, so the existing login test can compare against whatever the server issued instead of a hard-coded value. Its other assertions stay as they are. Going through the login UI itself would be more faithful, but it would tie these tests to SDK screens the plugin doesn't own. Talking to the stub server directly keeps the setup at the level the plugin actually cares about.

For payment there are two ways in from the game: `BackDoor.pay` and `GameBridge.dbGotoPayJNI`. I'll use both, one per test, so each path gets covered. I'll write one shared JSON order with product, role, server, price and amount fields. After the pay call, the test waits until a `PurchasingActivity` is started. It then reads `SPGameSdk.GAME_SDK.getPayParam()` and checks that amount "6.99", goods "gems_100", role "r7", role level "12" and server "s1" made it across. The game order id is generated and not predictable, so I only pin its length at 32. I'll also assert that the intent's `IntentTool.strType` extra is 2. That tells me the screen was opened in purchase mode and not something else.

The cancel test starts the same way. Then it builds the captured `PurchasingActivity` with Robolectric using that same intent, sends a back `KeyEvent` to `onKeyDown`, and waits for the game to receive the "PayFailed" SystemMessage. That is the contract the game depends on when a player walks away from checkout.

To wait for the activity, I'll poll the shadow application's `getNextStartedActivity` inside the existing `await` and keep the first intent whose component class name matches. One catch: that call consumes intents, so any non-matching intent seen while polling is dropped. That's fine here, because the tests only care about the purchase screen. A null intent just means "not yet". The match is stored in a one-element array because the lambda can't assign a local variable.

All of this stays inside the test class, but it needs new imports: `Intent`, `KeyEvent`, `BackDoor`, `PurchasingParam`, `IntentTool`, `PurchasingActivity`, the `java.net` and charset classes, and `RuntimeEnvironment`. It also relies on the stub server answering `user/login` with a `data.login_token`. I should confirm that before counting on the helper.